Several UI tests press a toolbar action by reaching into the `fake_toolbar` view group and clicking a child by index, and the same expression is copied into each one. The tests should do this one way, so the toolbar layout is coded in a single place.

In PropertyDetailActivityTest, the last step of the test looks up `R.id.fake_toolbar` as a `ViewGroup`, clicks its child at index 0, and then asserts the activity is finishing. The same lookup is repeated in MainActivityTest, PropertiesActivityTest, PropertiesFragmentTest (index 2 for search) and the `back()` helper in DrawerScreensTest. Each copy bakes in the same knowledge: the toolbar is a view group, 0 is the left action and 2 is the right one. If that layout changes, every test has to change with it.

I'll add an `Activity.clickToolbar(position)` extension to the shared test helpers, next to `withText` and `pick`, and call it everywhere. It goes on `Activity` rather than `AppCompatActivity` so that every caller can use it. Once no other code here refers to `ViewGroup`, this file drops that import. While editing the shared helpers, I'll also move HomeFragmentTest's private `field` dropdown accessor there, because PropertiesFragmentTest casts the same way. Behaviour stays the same: the helper returns `performClick()`'s result. The existing `isFinishing` assertions keep covering it.